The validation of weight, target weight and height inputs relies on bare numbers scattered across several classes. Result codes 0–3 and the range bounds (0.0 to 300.0 for weight, 0.0 to 250.0 for height) are hard-coded both in the check methods and in the activities that turn them into error messages. Changing a limit means editing several places by hand, and the messages can easily drift out of step with the checks. The codes and limits should live in one shared, named place so every caller stays consistent.

Right now checkTargetValue and checkHeightValue in WlPreferenceManager return plain ints. 0 means ok, 1 means not a float, 2 means the value fails validation.min and 3 means it fails validation.max. The bounds are literals: 0.0f and 300.0f for the target, 0.0f and 250.0f for height. WeightManager.checkWeightValue repeats the same pattern with 0f and 300f. SettingActivity and MainActivity then switch on 0 through 3 and build their min/max messages from their own copies of those literals. The only thing tying a check to its message is that two copies of a number happen to agree.

I plan to put the four result codes and the weight and height min/max values in the shared Const class, then reference those names everywhere. An enum would be tidier for the codes, but every caller already switches on int cases. The switch statements need compile-time constants, so static final ints are the lighter move and leave the method signatures alone. The limits should be floats so that String.valueOf produces the same text the messages show today, such as "300.0". If they were declared as ints, the message text would change.

The behaviour must not move. The codes keep their numeric values, and the comparisons still go through validation.min and validation.max with the same bounds. A test should call each check method with a non-numeric string, a negative value, a value above the maximum and a valid value, and assert the same codes as before. It should also assert that the formatted min/max message strings are unchanged. Any other callers of these check methods still need a look.